Several dialog listeners highlight edited fields by passing the bare integer -256 to setTextColor, and one toast passes a bare 0 as its duration. A reader has to work out that -256 means opaque yellow, and searching the code for "yellow" finds none of these places. I'd like every one of these literals replaced by the Android platform's named equivalents, so the intent is readable and the highlight color is easy to find. Nothing visible should change: the same views must turn the same yellow under the same conditions, and the toast must stay short.

In InputResetListener, onClick handles eight shift-input dialog variants with nearly identical blocks. When something was entered, each block copies the entered text into labelA or labelB through AlarmHelper.copyText. It then sets the text color of five views to -256: confirmButton, labelA, valueLabelA, labelB and valueLabelB. After that block, and in every outcome including both-empty, it clears focus on the first input and hides the soft keyboard using that input's window token. A comment above the first block explains that -256 is the ARGB int 0xFFFFFF00. That is the only hint of what the number means, and it appears once, not in the other seven blocks or the other listeners.

Nothing is broken. The problem is readability and searchability. An int like -256 says nothing about color, and someone wondering where the yellow highlight comes from cannot find it by name. AlarmDialogListeners (cases 23 and the list-selection branch) and EditConfirmListener do the same thing. EditConfirmListener also calls Toast.makeText with a literal 0 for the duration, which has the same problem.

The platform already defines Color.YELLOW as 0xFFFFFF00, which is exactly -256 as a signed int, so substituting it keeps the value identical. I considered two alternatives. A color resource would need a Context and a getColor lookup at each site, and it invites theming changes I don't want here. A project-level constant would just be another name to learn for a value the framework already names. I also considered collapsing the eight copy-pasted blocks into one helper that colors the five views. That would be a real structural cleanup, but it widens the change beyond a literal-for-name swap, so I'm leaving the structure alone. Each file that switches to Color needs an import of android.graphics.Color. For the toast, Toast.LENGTH_SHORT is 0, so that swap is also value-preserving.

Edge cases are few because the values don't change. The coloring still happens only inside the branch where input was present. The both-empty path still leaves colors untouched and still hides the keyboard using the first input's token. In EditConfirmListener, blank input still only shows the toast and leaves the label and both colors as they were. The existing comment in InputResetListener still describes the number correctly, even though the code now reads as Color.YELLOW.

Other places in the project probably use -256 or bare toast durations too. I still need to search the rest of the code for these literals so the convention ends up consistent, rather than assuming these three files are the only ones.

For tests, the key property is that behavior is unchanged. For each dialog variant, entering a value and confirming should leave all five views with text color 0xFFFFFF00. Confirming with both inputs empty should leave their colors as they were and still clear focus from the first input. For EditConfirmListener, a non-blank entry should turn both the button and the label yellow. A blank or single-space entry should produce a short toast and change no colors. A trivial assertion that Color.YELLOW equals -256 would document why the swap is safe.